In REPLACE mode, bulkInsert can return a count when a row SQLite refuses has silently rolled the whole call back, so callers believe data was written. Such calls should fail with an exception, and an empty row should simply get a new _id.

Right now REPLACE mode goes through the InsertHelper via ih.replace(values), while INSERT mode already calls sql.insertWithOnConflict with CONFLICT_IGNORE and a null nullColumnHack. When the helper fails a row, the whole call is rolled back but the loop keeps counting. A row with an _id of "five" therefore leaves the table untouched while the caller still gets a number. I'll move REPLACE onto insertWithOnConflict with CONFLICT_REPLACE, so a refused row throws here the way INSERT mode already does, and drop the helper from this path. Keeping the helper and checking for -1 would not work, because in INSERT mode -1 is the legitimate result of an ignored clash.

The null nullColumnHack also probably breaks empty ContentValues. Passing "_id" in both modes lets an empty row get a fresh _id. The comment needs rewording. Tests should check that a REPLACE call with a refused row throws SQLiteException and leaves the titles as "B,C,D", and that an insert-only bulkInsert of one empty ContentValues returns 1.